The card reader's control interface uses generic method names that do not match what they do. stop() opens the Bluetooth connection, start() cancels the transaction, and onEvent() sends the online result. The current code only works because NpTransactions and QposController both follow this mapping, and it is easy to misread. The methods should be named for what they do, and behaviour should not change.

Today NpTransactions drives QposController through ActionListener. In forceInitPosService and initializePos it calls stop() to connect. In cancelTransaction it calls start() to cancel. On TransactionResult.Success it calls onEvent(result.transaction) to send the online result. QposController's class comment has to explain this mapping, which shows how misleading the names are. The fix is to rename the interface methods to describe their jobs: connect(), cancel() and sendOnlineResult(transaction). Keeping the old names and adding more comments would leave every call site hard to read. reset() already says what it does, so it stays as it is.

This is a pure rename. Every implementer and caller has to change together: the ActionListener interface, QposController's overrides, its recursive retry call inside connect(), the comments that mention stop() and start(), and the four call sites here. Other implementers of ActionListener, if there are any, still need a look. The behaviour must stay the same. forceInitPosService connects only when it creates the controller, initializePos connects on every call, and cancel with no controller still reports CANCEL directly. A test should pin down that cancelTransaction reaches the controller's cancel path, and that a success sends the online result before transPrefs is cleared.